When several floating buttons are active at the same time, the camera screen only ever shows the first one. Closing that banner leaves nothing, so every other active button is never seen, even though the server marked it to show at app start. What is wanted is for all active buttons to appear stacked, with the first on top, so that closing one shows the next. The test for the floating button should prove this with two server-side buttons: the first shows, closing it shows the second, and tapping still opens the linked category.

Today, once the floating-button work finishes in MainFragment, it reads `getActiveButtons()` from FloatingButtonStorage and, on the UI thread, passes only `buttons.get(0)` to `controlFragment.showFloating`. The comment there says so directly: only the first active button is shown. Any further active button is dropped. Closing the banner therefore leaves the screen empty rather than moving to the next button.

The fix in MainFragment is to hand every active button to `showFloating`, going from the last to the first. That way the first button is pushed last and sits on top, and closing it reveals the one under it. I assume `showFloating` already stacks its banners, since that is what closing-reveals-next relies on. That still needs a look in the control fragment. I won't add a separate queue in MainFragment. The view that owns the banner is the right place to decide what shows after a close. The null check on `controlFragment` stays around the whole loop.

The test in NoticeJobsTest needs a second active button from the stub server. Its `serve(from, to)` helper only rewrites `categories.json` today, but the floating-button list is a different JSON answer. So I'll make the rewrite apply to any file ending in `.json` and update the doc comment to match. Then I can splice a second entry after the existing `"show_app_start": true`. That entry gets id fb-more, the text "More stickers", the party thumbnail image, a link to `action://category/cat-party`, and show_app_start set to true. Linking it to the same category keeps the final tap assertion valid whichever banner is showing.

The wait-for-visible loop needs to run twice, so I'll pull it into a small helper. It idles the main looper for up to 30 seconds until `viewFloating` is visible, asserts that it is visible, and returns the text of `textViewFloatingMessage`. The test should pin down three things. First, "Party stickers" shows first. Second, after clicking `imageButtonFloatingClose`, "More stickers" shows. Third, clicking the message still opens MainFragment's category. That proves the order and that closing reveals the next button, not just that some banner appears.